The RecyclerView code compares adapter and layout positions against a bare -1 to mean "no position". The scroll-autoplay logic in HomeActivity and the step lookup in ChallengeStepsAdapter both do this. It hides intent, and the check silently breaks if RecyclerView's sentinel is not -1. These checks should use RecyclerView's own named constant so their meaning is explicit.

In HomeActivity's scroll listener, when the state becomes SCROLL_STATE_IDLE, the code checks that firstVisiblePosition and lastVisiblePosition are not -1. If exactly one item is completely visible, it also checks firstCompletelyVisiblePosition and lastCompletelyVisiblePosition against -1 before playing that item and pausing the others. Those positions come from the layout manager, which reports "nothing found" with RecyclerView's NO_POSITION. The literal -1 works only because it currently equals that sentinel, and a reader has to know that.

I'll replace each -1 with RecyclerView.NO_POSITION. This is purely a readability and robustness change, so behaviour stays identical. A local constant would duplicate the framework value for no gain. HomeActivity already references RecyclerView, but ChallengeStepsAdapter needs the androidx import for its getItemAt check. Existing tests of autoplay selection and of header or redeem rows returning null should pass unchanged. They are worth keeping to confirm nothing shifted.